The XML element class stores its attributes in a custom attribute map whose iterator hands back untyped entries. Every reader has to cast keys and values to String, and callers cannot pass in or work with an ordinary Java map. I'd like an element's attributes to be held and exposed as a standard string-to-string map, so that code building or inspecting elements can use normal collection APIs. Serialization, required-attribute lookups, and numeric getters must behave exactly as they do today, including for elements that have no attributes at all.

Right now `ShapeAttributes.attributes` is an `AttributeMap`. `toXmlString` walks it with an `AttributeIterator`, casts each element to `AttributeEntry`, then casts `entry.key` and `entry.value` to String before writing ` key="value"`. `requireAttribute`, `getFloat` and `getInt` each copy the field into a local of the same custom type and call `get(name)`, with a String cast on the result. A null field means the element has no attributes. That contract lives in the class comment, and every reader checks for it.

The cause is simply the custom container type. It gives no static typing, so every access needs a cast. It also fits poorly with everything else that already speaks `java.util`. I'll change the field to `Map<String, String>` and iterate with `entrySet().iterator()`, using `getKey()` and `getValue()`. The obvious alternative is to keep `AttributeMap` and add typed accessors. That would leave a bespoke container in the public field for no benefit.

I'll keep the null-means-none convention rather than switching to an empty map. The serializer and the getters already branch on null. Code that builds elements may also leave the field null, and I'd rather not change that contract here.

Iteration order now depends on the Map implementation the builder chooses. Attribute order in the output is only stable if the populating code uses an insertion-ordered map, and that still needs a look. The `(String)` casts left on `attrs.get(name)` become redundant but harmless.

The children list stays a `MapEntries`, but its iterator type is named `MapIterator` now. I need to confirm that `MapEntries.iterator()` really returns that type.

Every other place that assigns or reads `attributes` also has to change. That is probably the XML parser that builds these elements, plus any code that constructs attribute maps by hand.

Tests should pin down several things:
- `toXmlString` output for an element with several attributes, with and without children.
- Elements with a null attribute map.
- `requireAttribute` throwing `OriEngineRuntimeException` when attributes are null or the name is missing.
- `getFloat` and `getInt` preferring an attribute over a same-named child, and still throwing NumberFormatException on values like "3.0" for `getInt`.